The main screen activity does not build. It calls fragment-transaction, fragment-manager and dialog-builder methods by one-letter names such as a, b, c and d, which the support and MaterialDialogs libraries do not provide. It also imports ServiceChecker from a package it no longer lives in, and it asks HomeFragment for an instance through a method that is not the fragment's factory. The activity should compile against the real library APIs and keep its current behaviour: the home fragment at start-up, back navigation, the "get pro" prompt, and the exit confirmation dialog.

Right now the activity cannot compile because of its calls into library classes. In showFragment it builds a FragmentTransaction and calls a(R.id.container, fragment) and then c(). The public initPresenter method calls b() on the support FragmentManager. The pro prompt chains a, d, b, a, c, b on a MaterialDialog.Builder and finishes with b(). showExitDialog calls a, b, a, b and b again on an AlertDialog.Builder. None of these are real API names. On top of that, ServiceChecker is imported from com.toolkit, and onCreate seeds the container with HomeFragment.initPresenter(). The same kind of cleanup is happening in SettingsFragment and UiHelper, so I want this class to match them.

The fix is to map each call back to the method its arguments and position demand. For the transaction, a container id plus a fragment means add, and the call that ends the chain is commit. The one-argument-free FragmentManager call inside a method used for going back is popBackStack. I keep the existing method name initPresenter even though it is unclear for what it does, because other code probably calls it and renaming it would widen the change. For the home fragment I use HomeFragment.newInstance(), following the factory pattern SettingsFragment already uses. I still need to confirm that HomeFragment declares it. ServiceChecker is imported from com.utils, and I should check that the class really sits there.

The MaterialDialog chain needs the most care because several overloads share a letter. The int resource on the first call is the title. The three string-taking calls pair with the three button roles. The pair that matters is the two lambda calls: the one calling onProDialogPositive must be onPositive, and the one calling onProDialogNegative must be onNegative. The text right before each lambda has to line up with it, so lbl_ok is positiveText, lbl_no_thanks is negativeText, and lbl_later is the remaining neutralText. The final b() could be build() or show(). Since the very next statement calls proDialog.show() inside the try, build() is the only reading that avoids showing the dialog twice. The early return when proDialog is already showing stays as it is.

The exit dialog is similar. A view argument means setView. The string-plus-listener pair wired to onExitConfirmed is the positive button, and the one wired to onExitCancelled is the negative button. The closing builder call must be create(), not show(), because exitDialog.show() follows. The single string msg_exit_app goes to setTitle, which keeps it as the dialog heading above the custom layout holding the ad container and the never-show-again checkbox.

Other code has to follow for the build to pass. SettingsFragment gets setArguments, getString and onResume in place of its letter calls. UiHelper gets content, progress, show, cancelable, positiveText and build. AppUtils.isOnline and showAppRate, which onCreate uses, need to exist in the utils package. Beyond those, I should run a full build to catch any other leftover letter-named calls.

For tests, a clean compile is the first gate. An instrumented test should check that after onCreate the container holds a HomeFragment and nothing is on the back stack. A second check should confirm that initPresenter pops an added fragment. For the pro prompt, the test should check the title and all three button labels, that the positive and negative buttons reach their matching handlers, and that a second call while the dialog is showing opens nothing new. For the exit dialog, it should check the title, that the custom layout is present, and that "yes" and "cancel" reach onExitConfirmed and onExitCancelled.